The home video fragment is very hard to read and maintain. It talks to the database, the job queue, the ad SDK and the list adapter through short, meaningless names, and it wires change listeners by reaching into internal collection plumbing. It also still imports callback interfaces, entity classes and a Realm setup helper from packages and names that have since moved or been renamed. The fragment should use the libraries' ordinary public APIs and the current helper and model locations, so it builds again and reads clearly. What the user sees should stay the same.

Right now the fragment holds its database handle as a type called `n`, its query results as `a0<…>`, and its listeners as `q` and `k_2` with a change set `j_2`. It opens the instance with `n.L()`, builds the category query through a `RealmQuery` constructor followed by `d`, `a` and `b`, refreshes the adapter via `videoAdapter.a_4.b()`, queues work with `jobManager?.a(...)`, and drives the interstitial with `b(...)` and `d(activity)`. Nothing in those names says what happens. Only the surrounding comments and argument strings like "POSITION", `d0.ASCENDING` and "ENABLE" hint at the meaning. The other files in this change show the helper is now `AdHelper.initialize`, and the models and callbacks live under `app.media.core.db.model` and `app.media.core.listener`. So the current imports will not resolve.

Mapping each call to the public API seems straightforward. `n.L()` becomes `Realm.getDefaultInstance()`, which the job classes already use. The query becomes `where(Category::class.java)` with `sort("POSITION", Sort.ASCENDING)`, `equalTo("ENABLE", 1)` and `findAll()`. The two opaque interfaces become `RealmChangeListener<RealmResults<VideoRecord>>` with `onChange(t)`, and `OrderedRealmCollectionChangeListener` with `onChange(results, changeSet)`. The adapter refresh becomes `notifyDataSetChanged()`, and queuing the job becomes `addJobInBackground(VideoJob())`. The ad calls become `setFullScreenContentCallback(...)` followed by `show(activity)`. The stray `realmInstance.j()` before the query has no clear purpose. I'm dropping it, on the assumption that it was probably a thread or state check that `where()` already does.

The listener registration needs the most care. Today each registration is two steps: `b(listener)` on the results, then `q.a(results, …)` on what looks like the underlying native collection, with the load path wrapping the listener in `ObservableCollection.c`. The second step probably performs the actual registration, and the first is likely a precondition check. The public `addChangeListener` does both. So one call replaces the pair in the load path and again in the category-click path. I could keep the internal `ObservableCollection` route, since the code already shows how to use it. But it depends on a non-public field and wrapper, and it is easy to end up with the listener attached twice. Calling `addChangeListener` once is the supported contract.

I'm keeping the scope to names and APIs. Control flow stays the same. The try/catch around instance creation, the null fallback for `categoryResults` before `checkNotNull`, the order of the interstitial branch and the `showLoading` path are all untouched. The existing comments describe several behaviours: the handle staying unassigned when the catch runs, listeners piling up across loads, and a pull-to-refresh before any adapter exists. Those deserve their own look later rather than being mixed into this rename.

A few things outside the fragment have to agree with it. `AdHelper` must expose `initialize(Context)` and `getVideosByCategory(realm, categoryId)`, and the latter still needs checking to confirm it returns `RealmResults<VideoRecord>?`. `VideoAdapter` must be a normal RecyclerView adapter. `VideoJob` must extend the job-queue `Job`, which the accompanying change shows. `InterstitialVideoCallback` must be a `FullScreenContentCallback`, which also still needs a look.

A test should pin down three things. The category results are only enabled rows (ENABLE equal to 1), ordered ascending by POSITION. A single data change on the load path triggers exactly one `notifyDataSetChanged`, not two, which guards against double registration. Pulling to refresh queues one `VideoJob` and clears the refreshing indicator. An instrumented check could also confirm that the interstitial gets its content callback with the clicked position before `show` is called.